When I tap 查看全部 on the first tab of a shop's details screen, the screen switches to the technicians tab, which is right. The problem is that every shop details screen opened after that also starts on the technicians tab instead of its first tab. Only the screen where I tapped should switch.

Today ShopDetailsActivity listens for "updateShopDetailsActivity" on LiveEventBus using observeSticky. Sticky delivery hands a new subscriber the last value posted, even one posted before it subscribed. So after 查看全部 on one shop, the next ShopDetailsActivity gets that old message right after showFragment(0) and jumps to index 2. The comment says this is on purpose, so that a message sent just before the screen opens still counts. As far as I can tell the only sender is the first tab's 查看全部 button inside the open screen, so that case probably never comes up; it's worth a quick check of other callers. Switching to plain observe keeps delivery for live posts and drops the replay. The handler body stays as it is. The comment needs rewriting to match.

The test should extend DiscoverJobsTest's shop details case. It taps row 0 of the tabs, taps btn_look_all, and asserts that ShopDetalOneFragment is visible. It then opens shop "2" and asserts that ShopDetaZeroFragment is visible there, which pins down that the stale message is not replayed.